In SplashActivity's initPostHeader, the PostHeader under construction is held in a local variable named `ph`. The two-letter name is unclear at a glance. It also sits right beside the long-lived `MyApp.header` and the `PostHeader.saveHeader` call, so the method is harder to read than it needs to be. Please give the local variable a readable name that says what it holds. Keep behaviour exactly the same: the same fields, the same carry-over of tokenId and userId, the same assignment to `MyApp.header`, the same save, and the same countdown start.

Right now initPostHeader builds a fresh PostHeader in a local called `ph`. It sets pkNo, devModel, devVer, devPlat, ipAddr and devNo on it. devNo comes from `tm.getDeviceId()` below Android Q and from ANDROID_ID otherwise. softVer is set inside a try that tolerates NameNotFoundException, and promoterKey is set only when the metadata value is not "universal". If `MyApp.header` already exists, its tokenId and userId are copied over. The new object then replaces `MyApp.header`, is persisted through `PostHeader.saveHeader`, and a SplashCountDownTimer is started. Nothing is broken. The only problem is that `ph` gives a reader no hint of what it is, and it sits next to `MyApp.header`.

I'll rename the local to `header`. It reads naturally as "the header being built", and it mirrors the `MyApp.header` field, so `MyApp.header = header` reads as the intended hand-off. A longer name such as `newHeader` was an option. `header` is enough, though, because `MyApp.header` is always qualified here, so the two can't be confused. It is a purely local rename, so nothing outside this method needs to change. I need to catch every use: the field assignments in the first block, the softVer line inside the try, the promoterKey assignment, the two carry-over assignments, the assignment to `MyApp.header`, and the argument passed to `saveHeader`. If I miss one, the build fails, which makes a miss easy to spot.

There is no behavioural edge case to consider, because the order of the statements, the conditions and the values all stay as they are. A test, if anyone writes one, should only confirm that the header stored in `MyApp.header` and the one saved still carry the same fields as before. That includes the preserved tokenId and userId when a prior header exists.